Background messages never reach Dart. The background-message class only offers a static hand-off that tests call directly, so nothing in the app runs it when the messaging library starts it with a message intent through the manifest's MESSAGING_EVENT filter. Starting it should deliver the message to Dart and then stop it once Dart answers, or at once when the plugin is detached.

Today FlutterFirebaseMessagingBackgroundService is a plain final class. It holds the static background channel and a static a(Intent, CountDownLatch), which sends the intent's extras to Dart and counts the latch down when Dart answers, or at once when there is no channel. The manifest points the messaging event at this class, but it is not a Service, so Android has nothing to start. I am making it extend Service. In onStartCommand I start a worker thread. That thread posts a DispatchRunnable carrying the intent and a latch to the main looper, waits on the latch, and then calls stopSelf(startId). The channel has to be used on the main thread, and Dart's reply arrives there too, so blocking the main thread on the latch would deadlock. The waiting therefore belongs on a worker thread. An interrupt restores the flag and still stops the service. I return START_NOT_STICKY so a killed service is not restarted without a message. onBind returns null because nothing binds to it. The meaning of the 4 passed to DispatchRunnable is unclear, and I still need to check that it routes to a().

The test should drive this the way the app would. I am adding a "message <json>" action to the script player that delivers a background message by starting the service. The existing test then checks for the single onMessage invoke on the background channel. After the engine is destroyed, the same message should print nothing, channel should be null, and the service should still stop.